The goods list with SKU quantity editing has several rough edges. If the classify SKU request returns no data, the list stays blank with no "no data" message and the pull-to-refresh spinner keeps spinning. A batch cart delete with no row selected can crash. Products with no purchase limit reject every typed quantity as over the maximum. Opening a row's quantity editor can start from a stale quantity left over from another row. All four should behave sensibly.

Today the onClassifySkuLoaded callback simply returns when bean.getData() or its inner data is null. It never tells the user anything and never finishes the refresh layout. So an empty first load leaves a blank screen, and a refresh or load-more leaves the spinner running. Before returning, I will call showNoData(bean.getMsg()) when goodsList is empty. When refreshLayout is not null, I will also call its finish methods f() and g(), the same way the later empty-list path presumably does. Those method names are unclear, so I should confirm they are the refresh-finish and load-more-finish calls.

The batch-delete handler indexes goodsList with selectedPosition on the assumption that a row is selected. When nothing is selected that index is -1, and the get fails. I will guard the branch with selectedPosition != -1 rather than wrapping it in try/catch. That keeps the intended behaviour when a row is selected. The max-quantity check treats getSkuMaxNum() as a hard ceiling. A value of 0 most likely means "no limit", and it currently clamps every entry to zero with a misleading toast. So I only clamp when the max is non-zero.

When a row's editor opens, pendingNum still holds whatever the last edited row left there. Seeding it from that row's getSkuNum() before showing the layout keeps later confirm or increment logic working on the right value. Tests should cover a null data response with both an empty and a non-empty list, a batch delete with no selection, typing a large quantity for an item whose max is 0, and opening a second row after editing the first.